Clean up the pool floaty entity classes. The interact handler and the living-tick particle code declare locals that are never read: a held-item stack, position doubles and an `entity` alias. They add clutter and unused-variable warnings. Mounting behaviour and particles should stay exactly as they are.

In the flamingo entity's `func_230254_b_`, the code fetches the held `ItemStack` with `func_184586_b(hand)`, which is never consulted. It computes `retval` from `func_201670_d()`, calls super, and mounts the player with `func_184220_m(this)`. It then reads x, y and z through the position getters and aliases `this` as `entity`, and uses none of them before returning `retval`. In the living-tick method, x, y and z and `random` probably feed the particle loop, but the `entity` alias does not. I will drop the item stack, the trailing position reads and both `entity` locals.

The sibling floaty classes (blue, strip, black) have the same pattern, so I am cleaning them all the same way for consistency. The getters look like plain accessors, so removing the calls should have no side effects, though that is worth confirming. A test should check that interacting still mounts the player whatever is in hand, that the returned result still depends on the client or server side, and that two particles still spawn per tick. The `ItemStack` and `Entity` imports may become unused and need a look.